The work item list endpoint (findWorkItemListByUserId) returns whichever user's to-do list the caller names in the userId parameter. It should always return the list of the user who is logged in, whatever userId is sent. The same endpoint on the workflow utility action behaves the same way and needs the same fix.

Right now findWorkItemListByUserId in WorkItemAction reads userId straight from request.getParameter("userId") and uses it to build the list, so the result depends only on what the client sends. The session already knows who is logged in, so I'll take the id from CurrentSessionVar.getUserId(request.getSession()) and stop reading the parameter. The filters entityName, actName and fromUser still come from request parameters as before.

I could instead compare the parameter with the session user and reject a mismatch, but that breaks existing callers that still send userId. Ignoring the parameter lets them keep working and makes the answer independent of it. WorkflowUtilAction has its own copy of the method with the same parameter read, so it needs the same change. I still need to check what getUserId returns when the session has no user. The test should log in as the manager and request ADMIN's list from both actions, then check that each response equals the manager's own list.